A test in BrowseTest checks how the category screen reports failures. It does this for a revoked API key and again for an unreachable server. Each time it drives the date filter dialog by hand, with the same seven or so lines copied twice. The copies have already drifted apart: the first one never clears earlier toasts before it waits for one. I want the "confirm the filter and read the resulting toast" step expressed once. That keeps the test readable, and each case should start from a clean toast state.

Today the test sets a revoked key with Profile.setApiKey and then runs the whole sequence inline. It clicks R.id.date_filter on the category fragment's view and calls settle(). It looks up the "date_filter" DialogFragment in the child fragment manager, casts its dialog to AlertDialog, and clicks BUTTON_POSITIVE. Then it waits until ShadowToast.getLatestToast() is non-null and compares toast() with app_invalidApiKey. After server.stop() it calls ShadowToast.reset() and repeats the same steps to expect app_serverError. Only the second block resets. The first relies on nothing having toasted earlier in the test. If an earlier step ever toasts, that first waitFor returns at once and the assertion reads a stale message.

I'll move this sequence into a private static helper next to text() and toast(). It takes the category Fragment and returns the toast string. The helper calls ShadowToast.reset() itself, so every use starts clean and the reset no longer has to be remembered at each call site. Returning the string, rather than asserting inside, keeps the expected message visible at each call. Each case then reads as one assertEquals, and the test can still check currentPage between the two. I'm not passing in the dialog tag or the button, because both cases confirm the filter's offered date the same way.

The behaviour under test stays the same. The revoked key is still set before the first call and the server is still stopped before the second, so the helper only replaces the mechanics. The extra reset before the first call can only make that wait stricter. The test should keep pinning both messages and keep checking that the page still shows "[همشهری, اطلاعات]" after the key failure.